The list adapter gives no binding for its rows. Once a native ad has loaded, the ad should appear at position 2 and every item row after it should move down by one, with no item skipped or shown twice. Without ads, items should show in plain order.

The base adapter already collects native ads through addNativeAds, which appends rather than replaces, but nothing binds rows to data yet. I'm adding an onBindViewHolder that takes a plain RecyclerView.ViewHolder and casts it to BaseViewHolder. I do this instead of typing it with V because the ad row's holder is probably not a V. When getItemViewType reports type 2, I bind nativeAds.get(0). Otherwise I bind the item at the position, minus one when ads exist and the position is past 2. Only the first ad is ever shown, so appending more ads must not shift rows further.

This mapping only holds if getItemViewType returns 2 exactly at position 2 while an ad is loaded, and getItemCount adds one for that row. I still need to check both. A test should pin down several cases. With an ad loaded, positions 0 and 1 get items 0 and 1, position 2 gets the first ad, and position 3 gets item 2. The last position should map to the last item. With no ads, every position maps straight to its item.